Application code still uses the framework's `JsonObject2` type, including in ConvoManager's default-greeting handling. The codebase should use the framework's `JsonObject` everywhere so there is one JSON object type. RPC responses should parse exactly as they do today.

In ConvoManager, the ConvoDefaultGreetingGet branch takes the "data" object from the RPC response as a `JsonObject2`. It reads "greeting_type" through `getString`, maps it with `InteractionType.enumOf`, then fires the succeeded and changed events. The class is imported as `com.cyderix.zaframework.json.JsonObject2`. Switching to `JsonObject` here is a straight type swap: the import plus the one local declaration. The calls `getJSONObject("data")` and `getString` stay the same, so I am relying on `JsonObject` offering the same methods and on the response getters returning `JsonObject`. I still need to confirm both.

This has to happen everywhere at once, not file by file. Shared signatures such as `PagedList.parseItems`, `setSessionFromJson` and the array iteration in `RecentUserStore` tie callers and implementers together. Mixing the two types would break the build. I should also find every subclass overriding `parseItems` and any casts like the one in `SearchCriteriaManager`. A test should pin down that a default-greeting response still resolves to the same `InteractionType` and still fires both events.